The league and cup tests reach into the game canvas through names that no longer describe what the fields hold. They use playerCount, playerData, playerOrder and playerStats for what are really teams in a table. benchOrder holds the other division's teams, altFlag says whether the season is top-division, and unlockFlags records trophies. These fields are being given meaningful names, so the two-division test needs to read the same state under the new names. It should keep checking exactly the same behaviour: promotion and relegation swaps, the division flag, the stats size, and the title-trophy bits.

The two-division test starts a league season and checks several things. gameType is 8, there are 16 teams, and the round limit is 15. It then forces a standings order into the byte array and checks which team entries get swapped with the other division's list. It also checks whether the top-division flag flips. Finally it plays out the last round of a top-division season on difficulty 3 and checks the trophy bits. Every one of these checks goes through game.get or game.getInt, which look fields up by name. So the test depends on the exact field names in the canvas class.

The canvas is getting descriptive names: playerCount becomes teamCount, playerData becomes teamEntries, and playerOrder becomes standings. playerStats becomes teamStats, benchOrder becomes otherDivision, altFlag becomes topDivision, and unlockFlags becomes trophyFlags. The cup test is moving in step, including finishedFlag becoming eliminated. A lookup by string does not fail at compile time, so any old name left in this test would only show up as a runtime failure in the helper. I probably need to match every reference, including the ones inside casts and clone calls.

I could keep the old fields as aliases on the canvas, or have the runner map old names to new ones. Neither suits this work. Aliases would leave two names for one piece of state, and that is exactly the confusion the rename is meant to remove. Renaming the string literals keeps the test a straight reflection of the code.

The expected values and the flow stay untouched. The first swap checks teams 5 and 6 against the other-division list. The second, with order[0]=3 and order[1]=0, keeps teams 0 and 3 and takes the rest from the list. Then the flag goes from false to true. Stats length stays at 128, and setting stats[0] to 100 makes the player's team lead the table. saveFlags goes to 3, trophyFlags to 64, and the progressFlags bit with value 4 is cleared. Fields that are not renamed, such as gameType, roundLimit, roundIndex, flagsData, saveFlags and progressFlags, keep their names here. I still need to confirm they really are unchanged in the canvas.

To verify, the test should pass as before once the canvas carries the new names. That shows the lookups resolve and the promotion, relegation and trophy logic behaves the same. A leftover old name would make it fail, which is the protection I want. I should also search the rest of the tests and the runner for any remaining string references to the old names.